Our instrumented job tests do not cover scenario G3: a logpoint that the server rejects, for example because its folder was removed on the server after the point was taken. Today nobody checks that such a point is dropped from the local queue and not retried forever, or that the user is told why. I want a test that pins this down: the rejection message appears, the queue empties, the point never reaches the server, and the pending badge goes away. The GPS-fix helpers are also duplicated across test classes and have drifted apart. They should share one way to simulate a fix.

In this class, the `fix` helper builds a GPS `Location` with the given latitude, longitude, altitude, 1 m accuracy and current times. It pushes the `RTK_GGA` sentence and that location into the application's `LocationManager`, and also into the activity's manager if it is a different instance. Then it waits until the Survey tab's `fix_info_lat` reads "N: 66…". The map tests keep their own `fix`, which feeds only the activity's manager and sends no NMEA at all. So there are two copies that already behave differently. The logpoint test has to simulate the location anyway, so I want the location part in one place.

I'll move the location simulation into a shared helper on `StubApp` and call it from both test classes. The map tests' private `fix` and its now-unused `Location`, `LocationManager` and `SystemClock` imports then go. The NMEA part stays here, because the RTK quality only matters for logpoints and the map tests never needed it. I send the GGA sentence to the managers from both `main.getApplication()` and `main`. This drops the identity check the old code had. If Robolectric hands back the same manager for both, the sentence is simply delivered twice, which is probably harmless because the app likely only keeps the latest quality. The GGA has to go out before the location, as before, so the fix is already judged RTK when the location arrives.

For G3, I need the server to reject a point. The stub server keeps a map of file trees keyed by project, and the logpoint's target folder lives in project 101's tree. I'll add a `PROJECT` constant for that id and remove the tree. The server then no longer knows the folder and should reject the upload. I considered adding a failure switch to the stub instead. Removing real state is closer to what happens in the field and needs no new knob. Because `StubServer.state()` is probably shared across tests, I put the tree back in a `finally` so a failing assertion can't poison later tests.

The flow is: open the project, set options to number "300" and code "KERB", take a fix, remove the tree, then press `surveying_btn_take_logpoint` and confirm `ConfirmLogpointDialog` is shown. The fix has to come before the tree is removed, since opening and converting may depend on it. The wait then covers two things together. A toast must have shown exactly `server_rejected_error` followed by `logpoint_title`. The `logpoints` table must also be back to zero rows. Waiting on both avoids a race where the toast appears before the row is deleted, or the reverse.

After restoring the tree, the test checks that no point numbered "300" exists in the `AS_BUILT` folder on the server. This pins that the rejection was not quietly retried into success once the tree came back. The test also checks that `surveying_take_logpoint_counter` is not visible, so the UI does not keep showing a pending point. If the app currently retries forever or deletes rows without a message, this test should fail, which is exactly what I want to catch.

Bookkeeping: `SystemClock` is no longer used here and goes away, and `Map` is needed for the trees variable. `ArrayList` and `List` stay imported because other code in the class still seems to use them, though that is worth a quick check when compiling.